After the edit-info screen is shown, calling setData with a different list leaves the old items on screen. Only passing the same list again refreshes. Any list handed to setData should be what the screen displays, whether it is the same list or a new one.

Right now setData stores the caller's list in mLists with an unchecked cast. If an adapter already exists, it calls notifyDataSetChanged on it. The adapter was probably built in initRecyclerView from whatever mLists was back then, so it still points at the old list. Notifying it only redraws the old data. When the caller passes the same list, that refresh is enough.

So I'll compare references before reassigning: mLists !== listData tells me whether the list is new. For a new list I'll call initRecyclerView to build an adapter around it. For the same list I'll keep the cheap notifyDataSetChanged. Rebuilding only when the list changes avoids resetting the adapter on every refresh. I also require context to be non-null before rebuilding, because a detached fragment probably can't build its RecyclerView. In that case it falls back to notifying the existing adapter. When there is no adapter yet, the list is just stored and picked up later, as before. I still need to check that initRecyclerView reads mLists and doesn't leave duplicate listeners behind. A test should call setData twice with different lists and check that the second list's items are displayed.